When importing the channel whitelist, a failed sync of a channel to MAGIC is only printed to the console. The import then reports success even though the downstream system never received that channel. The failure should be logged properly and show up as a failure in the import result, naming the channel and the physical warehouse. Other channels should still be synced.

Right now the call to mAGICSyncChannelInfoBusiService.syncChannelInfo is wrapped in a try/catch. The catch only calls e.printStackTrace(). That skips the logger and leaves no trace in the import result, so the caller believes the import succeeded. The comment above the block even says the failure is swallowed on purpose so the other channels still sync. I want to keep that per-channel isolation and drop the silent success. Rethrowing would abort the loop, and it might also roll back rows that were already inserted. So I'll keep catching and record the failure instead.

Inside the catch I'll log with log.error, passing the exception. Then I'll add a SmcStoreFaildBO to errorInfoList. Its description names po.getChannelId() and po.getStorehouseId(), the same way this method probably reports other row failures. I'll update the comment to match. I still need to confirm that a non-empty errorInfoList really turns into a failure response further down. A test should mock syncChannelInfo to throw for one channel and check three things: later channels are still synced, the result carries a failure entry for that channel and warehouse, and the import does not report success.